The brand preference test in the pref-selection suite opens the brand page directly with a hand-built intent and an empty selected list. It assumes this is how the brand introduction page would launch it. So it never checks that a real user can reach the page. A goods with a target-customer condition should lead, through its fill page's brand-preference row, to the brand preference page. That path is untested today. The test should follow the user's route from the goods link to the brand page and then keep checking that the brand picks load and are handed back.

Right now `brandPickIsHandedBack` builds an `Intent` to `BrandPrefSelectionActivity` by hand from `RuntimeEnvironment.getApplication()`. It puts an empty `ArrayList<ConditionalInputKeyValueData>` under "key_selected_data_list". From there it checks that "茶里小满" and "选择品牌" appear. The brand page's loading is covered, but the entry point is only assumed. If the fill page stops wiring its brand-preference row, or passes a different extra, this test stays green. The job description says a goods' target-customer condition leads to the brand page, so the test should walk that route.

I start from a bare `Activity` and go through `AppRouter.openLink` with a `LinkData(5, "3002", "SKU_FILL_INFO_PAGE", "{\"id\":3002}")`. I take the started intent into `SKUFillInfoActivity` and settle until "品牌偏好" is shown. That text only appears once the server's condition for goods 3002 has loaded. Then I click `R.id.ll_brand_pref_select` and assert that the next started activity is `BrandPrefSelectionActivity`. I feed that exact intent into the brand page, so whatever extras the fill page really sends are what the page gets. I could build the fill activity directly with an id extra, but routing through the link also covers the router mapping. It matches how the other tests in this round open pages through `AppRouter`.

The fake backend probably needs goods 3002 with the target-customer condition. I still need to confirm that fixture exists, and the 8-second settle assumes the condition arrives in time. The `Intent` and `RuntimeEnvironment` imports go away. `LinkData`, `AppRouter` and `SKUFillInfoActivity` come in. The class doc is updated to name the new route. The test should pin three things: the fill page shows the brand-preference row, a click on that row launches the brand page's class, and the later brand checks still pass with the intent the fill page produced.